The unpublish command shows its "nothing to unpublish" and "no objects selected" warning dialogs using a bare number for the dialog type. That literal hides intent and is easy to get wrong. The dialogs should state their warning type in readable form, with behaviour unchanged.

In UnpublishFromPublishedToSitesCommand, two MessageBox dialogs are built the same way: one when the first target is a TCComponentPublishedObject, and one when nothing usable is selected. Each passes the parent, a message string from the Registry, the "unpublish.TITLE" title and the integer 4 as the last argument. That 4 is presumably the dialog type, and it reads as a magic number. I want to replace it with MessageBox.WARNING, the named constant MessageBox exposes for that purpose.

This only holds if MessageBox.WARNING really equals 4. I still need to check that in the MessageBox class. If it differs, the icon or style of both dialogs would quietly change. Apart from that, nothing else needs to change: the strings, setModal(true), setVisible(true) and the early returns stay as they are. There is little to test beyond opening both dialogs and confirming they look the same as before.